When a folder's contents change after it has been opened once, opening it again still shows the old set of apps. The folder view should always reflect its current children, so users see apps that were added, removed or reordered since the last launch.

On launch, FolderItem builds a FolderAppAdapter from this.children only when this.adapter is null. Otherwise it reuses the existing adapter and only asks it to refresh. The method that rebuilds the children list assigns this.children a brand-new list object. The cached adapter was constructed with the old list, so it probably still holds a reference to that list, and a refresh on it cannot see the new children. That is why stale contents appear after the first open.

The simplest fix is to drop the cached adapter whenever the children are replaced, by setting this.adapter to null right after this.children is assigned. The next launch then takes the existing null branch and builds an adapter on the current list. I prefer this to mutating the old list in place, because the rebuild already constructs a fresh list, and I also prefer it to adding a setter on the adapter whose API I would need to check.

Launches with no change in between still reuse the adapter. I'll update the launch comment to match the new behaviour. A test should open the folder, replace its children, open it again, and assert that the grid shows the new items.